The ad listener callbacks mark their parameters with inconsistent, package-local nullness annotations: NonNull2, NotNullParam, NullableParam and NullableAnnotation2. Tooling and readers cannot rely on these. Parameter nullness on these callbacks should be stated with the standard JetBrains annotations, so nullness is declared one consistent, recognised way across the listeners.

In NativeAdLoadListener, onNativeAdLoadFail tags its AdError with the fully qualified unnamed.NonNull2. It then calls Preconditions.checkParameterNotNull on it anyway. The other listeners use other local markers, such as NotNullParam in RewardVideoCallback and NullableAnnotation2 in InterstitialAdListener. It is unclear what these local types mean to any checker. Moving to org.jetbrains.annotations.NotNull and Nullable gives one vocabulary that IDE inspections understand. Here I import NotNull and swap the annotation on adError. I leave the method body, the runtime precondition and the event logging untouched.

Meaning has to carry over where it is clear. Non-null markers become NotNull, and the one NullableParam in onRewardedVideoAdPlayFailed becomes Nullable. The InterstitialAdListener parameters are going to NotNull too. Once every caller moves over, the old local annotation types probably have no users left, and I still need to check that before deleting them. The JetBrains annotations dependency must be on the compile classpath. There is no runtime behaviour to pin in a test; the check is simply that everything still compiles.